When I tap the overnight REPO banner in an account's portfolio, the model-portfolio REPO screen can open for a different account. It uses whichever account the app currently treats as selected, not the account the REPO plan was requested for. REPO should always open for the account whose plan was asked for (the selected account id). Otherwise enabling REPO and the deals shown apply to the wrong account.

When the openRepo tap's plan response arrives on repoInfoResp2, the handler sets balanceData.repoAcc to data.selectedAcc and opens MPFrg. The request itself goes out with data.selectedAccId. The two can disagree: selectedAcc is probably a separately cached object that can lag behind the id, for example when the home screen made another account current. MPFrg then works with an account that is not the one the plan belongs to.

I will keep selectedAcc as the default. Then I will look through data.accounts for the entry whose id equals selectedAccId and use that one when it exists, so the screen opens for the same account the request used. If nothing matches, the old behaviour stays. The new loop needs the Account import. The comment should state that the request and repoAcc both follow selectedAccId. A test should open REPO from the broker account's banner and assert that repoAcc.id is that account (1001), whichever account home made current. It should then enable REPO for that account and check that the night's deal appears when the screen is reopened.